A short video card (PdVideoDetailV2Short) doesn't survive a serialize-and-parse round trip. Parsing JSON with resourceIndex 2 and a resource with id "v1", writing it out and reading it back loses those values. Cached or re-sent cards should read back exactly as written.

The Short mapper writes its own fields and then calls parentObjectMapper.serialize(object, jsonGenerator, false). With false, the parent's fields go into the same object. PdVideoDetailV2Common probably declares fields with the same names that the Short class hides, such as resourceIndex and resource. Parsing only fills the Short copies, so the parent's copies stay at their defaults. Those defaults are written last, and when the JSON is read back the later key probably overwrites the earlier one. That is how the real values get lost.

I could drop the parent call, or skip the names that clash. Either way the parent-only fields would stop being written. Moving the parent call before the Short fields keeps everything the parent writes and lets the filled values come last and win. The output still has duplicate keys, so a reader that takes the first value would still see the defaults. It needs a comment next to the call explaining the order. The test should parse, serialize and parse again, then check that resourceIndex is 2 and resource.id is "v1".